The class management screen for teachers no longer builds against the current swipe-menu widget and the shared JSON helper. Both now expose different method names, and the rest of the app is moving to those same names. The screen should compile again and behave exactly as before. Swipe menus should show the same items, in the same order, for each student role, whether the viewer is the teacher or not. The student list, group removal, student removal, member-removal responses and the class QR code should all parse the same way. Without this the app cannot build, so nothing in it can ship.

Today the activity builds each student's swipe menu by calling a method named `a` on `swipeRightMenu`, passing a `createMenuItem` result with a label and a colour. That name is unclear to a reader, and the menu type now expects the descriptive `addMenuItem` call. The branches decide what to add. A teacher viewing a role 3 student gets "cancel assistant" then "delete". A role 4 student gets "set assistant" then "delete". Any other student, or any viewer who is not the teacher, gets only "delete". Separately, five places get a `Gson` through `GsonFactory.create()`. These are the student list parser, the two `parseContent` overrides on the group and student removal requests, a third `parseContent` near line 1261, and the QR code reader.

The need is an API move, not a change in behaviour. The JSON helper is now reached through `GsonFactory`. Other classes are switching to it as well; one editor bridge drops a builder helper in favour of `GsonFactory.configureBuilder()`. The plain instance accessor is `getGson()`, so `create()` calls no longer match. The same kind of renaming runs through adapters, callbacks and imports elsewhere in the project.

I will update each call site directly and not add a local shim that keeps the old names alive. A shim would hide the rename in this one screen while every other file moves to the new names. The calls are simple, one-to-one swaps. The menu building keeps its exact branch structure and order. Click handling probably maps the tapped position to an action, so "delete" must stay second for roles 3 and 4 and first in every other case. I leave the parse expressions alone apart from where the `Gson` comes from. Each still does `!(gson instanceof Gson) ? gson.fromJson(...) : NBSGsonInstrumentation.fromJson(...)` with the same target types. For a non-null instance the check is always false, so the instrumented path is the one that runs, and this change does not touch that.

One thing deserves care. `create()` reads like it builds a fresh instance, while `getGson()` probably hands back a shared one. A `Gson` is safe to reuse across calls, so sharing should be fine. The open question is whether the shared instance has the same type adapters and naming policy the old one had. `ClassStudentListData` is parsed through a `ParameterizedType` from `DataParser.type` with `ClassManageStudent` as its element. `CourseBaseResponse` and `CourseQrCode` depend on field mapping. If the configuration differs, these could quietly come back with null fields. In the student list path a null result already leads into a `getData() == null` check, but that would hide the problem rather than report it. I still need to check what `getGson()` configures.

Other call sites in the project that use the old menu method or `GsonFactory.create()` also need updating. I need to check whether any remain after the library change so the build is clean everywhere, not just here. The imports in this file should already fit, since the class name `GsonFactory` stays the same.

A test should pin down the menu contents for each case: teacher with role 3, teacher with role 4, teacher with another role, and a viewer who is not the teacher. It should check the item count, the labels and the order. Parsing tests should feed a sample student-list payload and check it comes back as `ClassStudentListData` holding `ClassManageStudent` entries. They should also check a removal response parses into `CourseBaseResponse`, and that the first element of a QR `data` array becomes a `CourseQrCode` with its fields filled.